The video list adapter has local names that say nothing about what they hold. Both the tap handler and the long-press handler call the position `pos1`. The view-type parameter of `onCreateViewHolder` is called `i`, and the item passed to `removeVideo` is called `vo`. Anyone reading or changing the selection logic has to work out what each one means. These should be renamed for clarity, with no change in behaviour, as part of a wider naming cleanup across the editor's adapters.

Today the click listener reads `holder.getAdapterPosition()` into `pos1` when the item is tapped. In selection mode it passes that value to `toggleSelection` and `listener.onSelectionToggled`; otherwise it passes it to `listener.onItemClicked` along with the thumbnail. The long-click listener reads the position into its own `pos1` before it toggles, as its comment explains, and then triggers haptic feedback. `onCreateViewHolder` compares `i` against `TYPE_AD` to choose between `AdHolder` and `VideoHolder`. `removeVideo(vo)` removes the item from both `videos` and `allVideos`. None of this logic is wrong. The names are simply opaque, and `pos1` hints at a second position that never exists.

I'll call the two lambda locals `tapped` and `pressed`, so each one says what gesture produced it. The existing comments about reading the position at event time then read naturally alongside them. `viewType` is the conventional name that `RecyclerView.Adapter` itself uses for that parameter. `video` describes what `removeVideo` takes. I'm only renaming. I'm not touching the order of reads, the separate lists, or the fact that `getAdapterPosition` may return no position; that is a separate concern.

Because the renames are all local variables and parameters, no callers need to change. The same kind of cleanup applies to sibling classes: `ClipStore.replaceClips`, the font tab adapter's listener field and icon local, and the pager tab constant that is misnamed for music. Those are separate edits. A test here would only confirm that tap, long-press and view-type dispatch behave exactly as before; compiling and running the existing behaviour is enough.